The dialogs that build their views in code instead of from a layout file each carry their own private copies of the same small helpers. Each one builds the padded card the same way, makes centred dark text the same way, makes un-capitalised buttons the same way, and converts dp to pixels the same way. FloatPermissionDialog and FiveStarReviewDialog repeat this code almost line for line. The repetition lets their look drift apart, and every new code-built dialog ends up copying it again. These dialogs should share one definition of the card, text, button and dp building. How they look and behave today must not change.

Right now FloatPermissionDialog.initLayout creates a vertical LinearLayout with the vsdk_dialog_bg background and dp(16) padding on every side. The class also keeps private makeText, makeButton and dp methods. makeText sets vsdk_text_dark, a size in sp and centre gravity. makeButton turns off all-caps and sets the background and text colour. dp calls DensityUtils.dip2px. FiveStarReviewDialog has the same card code, its own makeButton and its own dp, and it builds its title and message TextViews by hand with the same colour, size unit and gravity. The cause is plain duplication: each dialog extends BaseDialog, and the shared plumbing was never moved up into it.

I'll move makeCard, makeText, makeButton and dp into BaseDialog as protected methods. They only need superActivity, which the subclasses already use, so BaseDialog is the natural place. A separate static utility class would mean passing the activity into every call. Keeping the names and signatures identical means that when the private copies go away, every existing call site in FloatPermissionDialog resolves to the inherited method and needs no other edits. Once the private versions are gone, TypedValue, Gravity and DensityUtils are no longer imported in the dialog files; BaseDialog picks those imports up instead. FiveStarReviewDialog's title and message should call makeText with getString of the resource. The title still gets its bold typeface set on top, so its appearance stays the same.

Behaviour has to stay identical, so the tests should cover it end to end. Opening the area-code picker from a phone input should produce a FloatPermissionDialog. Tapping an entry such as "CN +86" should update the input's code and tag, and the rest of the bind flow should still pass.